Album handling leaves database cursors open in several places: listing album names, renaming an album, counting an album's pictures, summing its size, and deleting it. Over time the open cursors leak resources and can cause warnings or failures. Album creation also has two problems. The placeholder image it registers is declared as JPEG although it is a PNG. If creation fails partway, the half-made folder and placeholder stay on disk, so the same album name cannot be created again. Creating an album should either succeed or leave nothing behind.

In AlbumItem, most methods that query the media store never close their cursor. The name-listing loop, the rename loop that updates each image's row, the picture count that reads getLong(0) after moveToFirst, the size loop that adds File.length for each path, and the delete loop that removes the direct-child files all let their cursor fall out of scope still open. The fix is to call cursor.close() once each method has finished reading. In the count method the close has to come after the moveToFirst check, so it also runs when there are no rows. In rename and delete it goes inside the block that owns the cursor, before the method goes on to rename state or to dir.delete(). I considered try/finally, but the surrounding code and the sibling ImageItem fixes use plain close calls, so I'll match that.

For album creation, the placeholder is written as "placeholder.png" with a PNG display name, yet MIME_TYPE says "image/jpeg". I'll change it to "image/png" so the media store describes the file correctly. The bigger problem is the empty catch. When the insert or any earlier step throws, the folder under app.DEFAULT_ALBUMS_PATH and possibly the placeholder stay behind, and a retry with the same name probably fails because the folder already exists. In the catch I'll print the stack trace, then delete the placeholder file and then the folder. The order matters, because File.delete only removes an empty directory. If other files somehow ended up in there, the folder stays, and that is acceptable.

Tests should pin down two things. A failed creation must leave no folder, so a second attempt with the same name succeeds. The placeholder row must carry image/png. The count, size and delete paths should return the same results as before.